Dialog event handlers such as the receipt-removal confirmation declare their dialog parameter with the cryptic type `c` imported from androidx.fragment.app. That makes the signatures hard to read and hard to call correctly. They should use the real, readable dialog fragment type instead.

`ReceiptDetailsFragment.onRemoveConfirmed` takes a `ReceiptDetailsFragment`, a `DialogEvent` and a dialog typed as `c` from androidx.fragment.app. The name tells a reader nothing. Judging by its use as the dialog argument, it is probably the dialog fragment class. The method body does not depend on that type. It checks for `EventType.BUTTON_CLICKED` with button -1, the positive button, and only then deletes through the `ReceiptStore`. So I can retype the parameter to `DialogFragment` and change the import without changing behaviour. Other events and buttons still keep the receipt.

I am renaming rather than wrapping or adding an alias, because a wrapper would keep the unclear name around. The same `c` appears in `SubmenuItem.onDialogEvent`, and I will switch that one too. Other handlers that get passed through `DialogListener` probably need the same change, so I will search the project for the `c` import. The listener's own signature still needs a look. A compile across all callers is the main check. A test should confirm that only a positive-button click removes the receipt.